Two problems in the UI flows need fixing. First, if the image-upload tips dialog opens while another tips dialog is still on screen, it never receives the image the user picks, so the preview stays hidden and submit sends nothing. Second, the expert card opened from another channel shows the prices it was launched with, not the video and graphic prices the server returns, so users can see wrong amounts. Both should behave correctly. The rule that a disabled account (status 6) is blocked with the "账户已停用" notice should also be covered by a test, since these jobs depend on it.

In TipsDialog.showDialogSetting(con, title, AlertDialogImgInterface), the instance registers itself on EventBus first. Then, if an earlier alertDialog is still showing, it calls dismissAlertDialog(). That dismiss path unregisters the same object, so the registration made a moment earlier is lost. The new dialog appears, but the UploadImg event posted after the user picks a photo never reaches it. The bg_img preview stays hidden and btnSubmit hands back no path. The fix is to move the isRegistered/register check so it runs after the earlier dialog is dismissed. I could stop dismiss from unregistering, but then a closed dialog would stay subscribed. Registering after the cleanup keeps the existing lifecycle and only fixes the order. When no dialog is open, the result is the same as before.

In ExpertCardFragment.fullService(videoAmount, graphAmount), the two parameters are ignored and the text is built from mVideoAmount and mGraphAmount, which come from the fragment arguments. The doc comment even says so. So whatever the server reports is thrown away. I'll assign each parameter to its field when it is non-null and leave the argument value as the fallback when it is null, so a partial response can't blank out a price. fullTeamInfo reads the same fields, so it will then show the server values too. The comment needs to describe the new behaviour.

The tests must pin down each fix. For the dialog, open a plain settings dialog first, then open the image dialog over it. Post an UploadImg event with one file path, then check that bg_img is VISIBLE and that clicking btnSubmit passes that same path back. For the card, set the doctor's server prices to 80.0 video and 20.0 graphic, different from the 40 passed to newInstance, which is probably an argument price. Wait until the name has loaded, then assert that each amount text starts with the server value.

For the disabled account, I set accountStatus 6 through VertifyDataUtil and click a VertifyClickListener. I assert that onClickOk never runs and that the "账户已停用" toast appears. As far as I know that behaviour already exists, so this test probably just guards it and no production code changes.